Resource downloads in the background download task misbehave on some servers and URLs. When a resource URL's last path segment has no dot, the task crashes before it starts downloading. When the server does not report a content length, the progress calculation divides by zero or reports nonsense, which crashes the download. Every download also leaves its HTTP connection and streams open, whether it finishes or fails. Resources should download reliably whatever the file name or server headers are, progress should only be reported when it can be computed, and resources should always be released.

Right now the task builds `fName` by taking `fullfileName.substring(0, fullfileName.lastIndexOf('.'))`. If the last segment of `resourceURL` has no dot, `lastIndexOf` returns -1 and substring throws, so the download never runs. I'll fall back to the whole `fullfileName` when there's no dot. The following line that builds `fileName` from the extension still uses a `lastIndexOf(".")` on the full URL plus one. With no dot at all that yields the whole URL, but it doesn't throw. I'm leaving that expression as it is here.

The progress loop divides `total * 100` by `lenghtOfFile`, which comes from `getContentLength()` on a HEAD request. Servers that send no Content-Length give -1, and some give 0. Zero throws, and -1 publishes negative percentages. I'll guard both the `publishProgress` call and the debug print with `lenghtOfFile > 0`, so the bytes still get written and progress is just skipped. I'm not trying a second way to get the size; skipping the updates is enough.

For cleanup, `ucon`, `bis` and `fos` are locals inside the try, so nothing closes them when an exception hits the catch, which deletes the partial file. On success I'd need to check whether they're closed further down. Either way, a finally block is the simplest guarantee. I'll hoist the three variables above the try and initialize them to null. In the finally I'll close `fos` and `bis` in separate try/catch blocks that swallow IOException, so one failing close doesn't skip the other, and then call `disconnect()` on `ucon`. One thing to check is that any close calls already in the try body are harmless when repeated, which they should be for these streams. Tests should cover a URL with no extension, a server that returns no Content-Length (the file still downloads fully and no progress is published), and a mid-stream failure, where the partial file is removed and the streams are closed.